In the start-new-search departure list, section rows show the wrong city and region, and beyond the first row of a section the list can crash. The offset into a section's items is being reused to index each item's departures list. Each row should instead show its own area's first departure.

In the adapter's row binding, `reposition` is computed as `position - getPositionForSection(section)`, which is the row's offset within the section's `QueryDepartArea` list. The code uses it correctly to pick `item` from `items`. It then reuses the same offset to index `item.getDepartures()`, which is a separate list that has nothing to do with the row's place in the section. The second row reads departure 1 of its area, the third reads departure 2, and so on. That shows the wrong `getFindname()`/`getRegion()`, or throws IndexOutOfBoundsException once an area has no more departures than the offset.

I'll read index 0 of the departures for both the city and the particular-region text, and update the comment to match. I'm assuming each row stands for one area and shows its first departure. An empty departures list would still throw. Whether that can happen in practice probably depends on the data source, so it needs a look. A test should bind several rows in a section whose areas each hold a single departure, and check each row's text and that nothing throws.